Every SDK test has to remember to bind the emulator check service by hand right after launching the test game, or calls like checkCpuType have nothing to answer them. Launching the test game alone should leave the SDK ready, as a real host app would be.

Today each test calls TestGame.launch() and then CheckServiceBinding.bind() before touching the SDK. This happens in the anti-spam, emulator checker, recaptcha, encrypt, config and Firebase messaging tests. The extra step is easy to forget, and it does not match how a host app behaves. A real app never binds the check service itself. So the binding belongs wherever the game or SDK starts up, probably in TestGame's launch path or in the SDK's own start, and that needs a look before I delete anything. I prefer that over a shared test base class or rule, because those would keep a test-only step that production code skips.

Once that is in place, I drop the bind() calls from every test, along with the CheckServiceBinding imports in the tests that have them. The Firebase test binds inside the test body itself and not right after a launch, so I must confirm that its launch happens first. I also need to check that binding twice does no harm. EmulatorCheckerTest should pin down that checkCpuType still answers with nothing but a launch.